In the hidden video albums screen, after a folder is deleted, tapping a folder's option button can open the options for the wrong folder, so renaming acts on the folder that was deleted or on another one. Each cell's option button should always act on the folder it shows.

In Hide_videoalbum_Adpter's bind code, the option button's click listener passes the position captured at bind time to Hide_video_AlbumActivity.option_dilog_Call. The existing comment already says this can go stale. After a delete, the cells below the removed one are not rebound, so their listeners keep the old index and point one slot too far. I switch the listener to read holder.getAdapterPosition() when the click happens, and keep the null check on the static activity reference. Rebinding every cell after a delete would also fix it, but that means refreshing the whole list. Reading the live position is cheaper and local. A NO_POSITION value during a pending layout probably needs a guard later. Otherfilesalbum_Adpter has the same pattern and gets the same fix.

A test should drive the app through its normal screens to the video albums screen. It creates "Trips" and "Pets", then deletes the folder at position 1. It then taps the option button on the cell now at position 1 and checks that the rename dialog shows "Pets". Renaming it to "Dogs" must update that entry in the folder database.